Converting a mouse range that spans several sequence positions into an interval does not reliably give an ordinary interval; it can come out as a site between two residues. Ranges covering several positions should always become an ordinary interval, so selections made with the mouse keep their full extent.

`MousePositionRange.asInterval()` probably picks between a between-residues site and a `SimpleInterval`. The test case is a range built as `(null, null, 0, 10, 20)`, which clearly covers more than one position. The condition behind that choice still needs a look. I suspect it checks something other than the actual width of the range, perhaps the third argument or how the end positions compare. That would let a wide range fall into the between-residues branch. The fix belongs in `MousePositionRange`, not at the callers, so every user of `asInterval()` gets the right type.

The decision should be based on whether the range covers more than one position. Only a genuinely empty or zero-width range should become a between-residues site, and that behaviour must stay. The test passes null for the first two constructor arguments, so `asInterval()` must not dereference them. The test should pin down that the 10 to 20 range yields a `SimpleInterval`. The between-residues case probably deserves its own check too.